The search-relative result model uses unclear property names: relativeNameString, birthDate and receiptDate. Readers of the data class and its mapper struggle to tell what each field holds. The properties should describe their contents plainly, as a full name, a date of birth and a hospital admittance date.

SearchRelativeMapper builds a SearchRelativeData from the search response. It joins surname, name and patronymic into relativeNameString, leaving an empty slot when a part is null. It falls back to noData for the birth date, the receipt date and the hospital fields. The receipt date here is the date the relative was admitted to hospital, but the name hides that. I'll rename the properties to fullName, dateOfBirth and hospitalAdmittanceDate. The values and the noData fallbacks stay exactly the same, including the double trailing space when only a surname is present. gender and the hospital properties keep their names.

The rename has to reach the SearchRelativeData declaration and every place that reads these fields, such as adapters, bindings or layouts. Those still need a look so nothing stays on the old names. The same cleanup moves the driver's-licence fragment from view-model setter calls to property assignments for every field except the full name, which keeps setFullNameVehicleDriver. A mapper test should check each renamed field's value and the fallback to noData when the inputs are null.